The child-adding method on UiComponent is called `append2`, an unclear name that reads like a leftover and hides what the method does. Callers throughout the UI code, and the tests, should use a plain, self-explanatory name for adding a child, so the component API reads naturally.

In UiComponent, `append2` inserts a component at the end of `children` by calling `insertChild` with `children.size()`. In this panel class, the override of `append2` sends children through `addChild`. A helper elsewhere in the class calls `super.append2` when the target is not a descendant, and the overlay code calls `getRoot().append2(overlay)` when the overlay is first created. I want the name to be `append`. The behaviour stays the same, so this is only a rename. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for the same operation.

Every override and every caller has to change together, or the panel's `final` override will no longer override anything. That covers this class, UiComponent and its clone loop and comment, the navigators, the animated screens and views, MainMenu3, and the tests. I also need to check for a remaining `append2` anywhere in the project. The existing UiComponentTest cases should keep passing unchanged apart from the name: bounds still propagate to children, and clones still share their children.